The expandable panel in the company detail screen uses enter and exit transitions from an opaque helper, `y0.x_2`, whose purpose is unclear. Expanding and collapsing should be a clear vertical expand and shrink animation, so the behaviour is readable and maintainable.

Right now `AnimatedPanelLambda` builds an `AnimatedVisibility` driven by `expanded` and filling the width. Its `enter` and `exit` come from `y0.x_2.a()` and `y0.x_2.b()`. Those names say nothing about what transition they produce, and the panel's intent is plainly a vertical reveal of `AnimatedFillContent`. I'll call Compose's own `expandVertically()` and `shrinkVertically()` with their default arguments, which needs the two imports from `androidx.compose.animation`. I prefer this to renaming or wrapping the helper, because the standard functions say exactly what they do and add no indirection.

`visible`, `modifier` and the content lambda stay the same. Default `expandVertically` animates height from the bottom edge, which fits a panel growing downward. Whether `y0.x_2` has other callers still needs a look before it can be dropped. A UI test should check that toggling `expanded` shows and then hides the content, ending fully expanded or fully collapsed.